The object serializers for the "None" navigation arguments of the main home screen and the map screen are built from the nested `None` objects. They should be built from the singleton instances the app now uses for those cases. That way deserializing a "None" argument yields the same object the rest of the code compares against.

Right now `DefaultValueFactory` returns an `ObjectSerializer` for kind 23 and kind 27. Kind 23 is named "com.cyralor.app.MainHomeScreenNavArgs.None" and kind 27 is named "com.cyralor.app.ui.map.MapScreenArgs.None". The object each one hands back is `MainHomeScreenNavArgs.None` and `MapScreenArgs.None`. The "None" cases are moving to singletons reached through `com.cyralor.app.NoneOption.INSTANCE` and `com.cyralor.app.ui.map.NoneState.INSTANCE`. If the serializers keep returning the old objects, a decoded argument won't be the instance other code checks with identity or `when`. So I point each serializer at the new instance.

I keep the serial name strings the same. Encoded nav routes and saved state probably depend on those names, and renaming them could break restoration. The annotation arrays stay empty, and the other kinds are left alone. I still need to check that the declarations and the other callers of the old `None` objects have been updated to match. A test should decode each serializer and assert the result is the same instance as the new singleton, and that the descriptor names haven't changed.